Player roles in table packets come out wrong. When the client reads a table's players (joining or leaving a table, the room's table list, creating or setting a local table), the subscriber, moderator, super moderator, administrator and guest flags are checked with overlapping masks. A single role bit can therefore turn on several roles, and a subscriber can be shown as a moderator and administrator. Each role should be read from its own bit in the player flag word, so that what the client shows matches what the server sent.

Every parser that reads a player's flag word takes local from 0x01 and human from 0x02. The role masks after that do not line up with single bits. GSPacketTablesJoin, GSPacketRoomTablesList and GSPacketSetLocalTablePlayer test subscriber against 0x08, moderator 0x0C, super moderator 0x10, administrator 0x14 and guest 0x18. With flags 0x06, a human subscriber, they report moderator and administrator and miss subscriber. GSPacketTablesLeave and GSPacketCreateLocalTable shift by two and then mask with 2, 3, 4, 5 and 6, which gives the same kind of overlap. The layout the masks seem to aim at is one bit per role above the human bit: 0x04 subscriber, 0x08 moderator, 0x10 super moderator, 0x20 administrator, 0x40 guest.

I will fix the masks in place in all five classes and keep each class's own style: plain masks in some, shift-then-mask in others. A shared decoder would be tidier, but it means touching how each class builds its GSPlayer. The bug is only the constants, so I am leaving that refactor alone. The misleading comment in GSPacketTablesLeave about overlapping masks goes away once the masks are right.

The test builds one table record: the player count at +40, five 52-byte slots with the flag word at +36, and trailing bytes that include the seat GSPacketCreateLocalTable reads. The record also goes into a one-entry room list. The same players then pass through the join, leave, create-local and room-list parsers. Slot 0 is 0x06 and should be subscriber only. Slot 1 is 0x12 and should be super moderator only, which checks that the human bit never leaks into a role. GSPacketTablesLeave reads its flags from its own offset (var_data_base + 48), so the test also confirms that this offset lands on the same word. GSPacketSetLocalTablePlayer gets the same fix but is not in this test, and probably deserves its own.